The subscription-manager screen's loading chain calls methods named c, g, i, A, a and k. These names say nothing about what each step does, and they probably do not resolve against the public RxJava 2 Flowable API. That makes the code hard to read and review, and likely stops it from building against the library. The same pattern appears in sibling screens. The wanted outcome is a chain written with the standard operator names, running exactly as intended today with the same scheduling, filtering and selection marking. The screen should still show its content once the last local item is reached.

The chain starts from subList on the computation scheduler. A side-effect step records the subscribed items whose id also exists in the local list, and then the stream is swapped for allList. A second side-effect indexes the server items by id, with a later duplicate winning. The stream is then swapped again for the individual items of localList. A predicate keeps headers, items the server returned, and the item whose id equals lastId. Another side-effect marks matching local items as selected and collects them. A final predicate lets through only the lastId item, which is observed on the main thread and ends in mStateView.showContent. The logic is sound, but every operator is a one-letter call whose meaning is unclear.

I can map each letter from how it is used. c is overloaded. Given a Scheduler it acts as subscribeOn, and given a Predicate it acts as filter. g takes a Consumer inside the chain, so it is doOnNext. i takes a Function returning a Publisher, so it is flatMap. A on a fromIterable source with no arguments is onBackpressureLatest. a with AndroidSchedulers.mainThread() is observeOn. k is the terminal subscribe with a Consumer. I will rename in place and not restructure. Collapsing the pipeline into a plain loop would be tempting, since each swapped-in Flowable.just emits once. However, that would change threading and risk altering when showContent fires. A one-to-one rename keeps the behaviour reviewable against today's intent.

There are some details I must keep exactly. The chain calls subscribeOn twice. Only the upstream-most one takes effect, and both point at computation, so I keep both as they are. The order of the two filters around the doOnNext matters, because selection marking must happen before the lastId-only filter drops items. flatMap is fine here because each upstream emits a single list, so ordering inside localList is preserved. The filter that keeps lastId is what guarantees the stream reaches the end. I do not touch the lambdas' bodies.

The same renaming applies elsewhere. The change activity has an identical chain. The cruise-shop fragment uses a with a Function. There it is ordered per parent, so concatMap fits better than flatMap, and its A calls become onBackpressureLatest. The search popup works on an Observable, where d is debounce with the 600 ms window, w is switchMap and j is the terminal subscribe. Other call sites with the same letters probably exist and still need a look, since a missed one would leave the build broken.

A test should feed known subList, allList and localList values and assert several things. Exactly one item reaches the subscriber, and it carries lastId. Headers and server-returned items are collected. The selected flags match the subscribed ids. showContent runs on the main thread. Using trampoline schedulers in the test would make this deterministic.